The after-sale detail's return section ("退货信息") shows the wrong data. It decides whether it has express details from the order's outbound logistics company and tracking number. It decides whether to appear at all from the ship time. It should use the customer's return express company, return express number and return deadline. The "my data" screen should run on the shared search view model instead of its own. The public composables in this file need stable, distinct JVM method names. The primitive-to-wrapper helper should stop relying on Kotlin's discouraged `java.lang` wrapper class references.

`ReturnSection` currently builds `hasExpress` from `item.logisticsCompany` and `item.trackingNumber`. Its early return checks `item.shipTime` along with the address. Those fields describe the shipment to the buyer, not the goods coming back. The section therefore appears, or stays hidden, based on data unrelated to the return. The fix is to read `returnExpressCompany` and `returnExpressNo` for the express check, and `returnDeadline` for the last condition. The existing rule stays as it is: either express field alone is enough, and null and blank both count as absent. The section still hides only when the address, the express data and the deadline are all missing. The comment above the early return still talks about a ship time, so I should reword it. `ReturnContent` receives the item and `hasExpress`. It probably shows the express fields and a time row too, so I need to check that it reads the return fields and not the outbound ones. Otherwise the card can appear with nothing relevant in it.

A test for this should build `AppAfterSaleItem` values in several states. Only the return express number set, with everything else null or blank, should show the card. Outbound logistics set but no return data and no address should hide it. A return deadline alone should show it. A blank-string company with a null number should count as no express.

For `MyDataScreen`, the view model becomes `SearchViewModel`. The screen currently reads things like a query, rooms, "has more" flags, tab titles, select/refresh/load-more calls. The new extension file in `app.paging` maps those names onto `SearchViewModel` and its `CrmListState`. It maps `searchKeyword` to query, `bdRooms` to rooms, compares list sizes with the totals for the "has more" flags, and routes load-more through `LoadMoreAction` with index 0 for customers and 1 for rooms. The screen body can keep its wording and still compile against the shared model. I prefer this over rewriting every call site in the screen. I still need to confirm that `refresh(isLive)` maps onto `load(true, isLive)` with the same meaning the old view model had. I also need to decide whether `MyDataViewModel` has any other users before retiring it.

The `@JvmName` annotations give each public composable in this file except `MyDataScreen` and `AfterSaleDetailScreen` an explicit JVM method name on the file facade class: `showVoucherImages`, `showAfterSaleGoods`, `showRefundInfo`, `showReturnInfo` and so on. Kotlin callers are unaffected. The new after-sale file imports `AfterSaleGoodsSection`, `ReturnSection` and the others by their Kotlin names. That means only JVM-level references change, and anything that looks these methods up by their compiled name probably needs a look. A couple of the chosen names do not match their functions closely, for example `EmptyHint` becoming `showTitleText`. The reason for those names is unclear, but they need to be unique within the facade, so I'll check for collisions.

In `toJavaObjectType`, each `java.lang.X::class.java` becomes the Kotlin type's `javaObjectType`, which returns the same boxed class without the warnings Kotlin gives for `java.lang` wrappers. `void` is the exception: Kotlin has no primitive counterpart for it, so it stays `Void::class.java`. Non-primitive classes are still returned unchanged by the early `isPrimitive` check, and unknown names fall through to `type`. A small test should check that every primitive maps to the same wrapper class as before.

Several other pieces change alongside this one. These are the new shared helpers (`SectionCard`, the top bars, `LoadMoreEffect`, `SearchField`) and the after-sale file that now imports these sections. I should make sure `SectionCard` resolves to a single definition here and that the imports in the file stay consistent.